The bind-mobile page has three problems in how it loads and shows the supported-nation list. If the response has no supportNational part, the page crashes while building the error toast, when it should just leave. If the list comes back empty, the user is left on a page with no nation code to send the number with. The mobile icon in the nation popup rows also never shows up. Each of these cases should end cleanly: the page closes or the icon appears.

In initNationData, a failed response is handled by a single condition: supportNational() is null, or its code is not "success". Both cases then call supportNational().message() for the toast. So in the null case we dereference null right before getPageManager().backward(), and the page crashes instead of going back. The fix is to show the toast only when supportNational() is non-null and to call backward() either way. Splitting the null check into its own branch would also work, but guarding only the toast keeps the single exit path and matches the structure already there.

On the success path, the loop adds one "nation_name" row per entry and calls initPopupWindow() inside the loop. With an empty list nothing is added and no popup is built, so the user stays on a page that cannot send a number. I'll add an isEmpty() check after the loop that calls backward(). The loop itself stays as it is.

The popup's getView uses setCompoundDrawables on a Drawable fetched from resources. That drawable has no bounds set, so it draws at zero size. Switching to setCompoundDrawablesWithIntrinsicBounds fixes this without computing bounds by hand. The same three fixes belong in BindMobileChangePage, which shares this code. Tests should cover three things: a null supportNational leads to backward() with no crash and no toast, an empty list leads to backward(), and a non-empty list fills data with one row per nation.